The diagnostics screens call a not-connected panel and a full report screen, but the report helpers only offer the run-test button. Those calls have nothing to land on. In a headless run, each of these parts should show up as a node a test can find by name.

Today ReportUiHelpers covers only the run-test button, emitted headless as a button node that is disabled while a test runs, plus a throwUnsupported shim. The screens also reach for NotConnectedPanel and ReportScreen, which both take the DiagnosticsState, the HeaderInfo, a modifier, the composer and the changed mask. I follow the pattern the sibling report sections probably use: one UiNode.emit per function, with its own group key (0x7e1c0102 and 0x7e1c0103). The node is tagged with the function's own name and has no text and no action. Neither panel has a single value worth showing as text, so I keep them bare rather than trying to render the report's contents.

A null modifier has to fall back to ModifierCompanion.INSTANCE before testTag is applied, so callers that pass no modifier still get a tagged node. I also update the class comment to list the new parts. A test should compose each function with and without a modifier. It should then find exactly one node tagged "NotConnectedPanel" or "ReportScreen", carrying that node's own distinct key, with no text.